The OTP contact step does not build. Its content calls the phone-number and e-mail input composables with parameter names those components do not declare, and the phone input is called through a member that does not exist. The wanted outcome is an OTP screen that compiles and works as intended. When the channel is phone, it shows the phone field with its dial code; otherwise it shows the e-mail field. Typing updates the view model's input and re-validates it for the current channel. Choosing a dial code updates the stored results.

In OtpVerificationContent the branch on channelTypeState picks the phone or e-mail input. The phone branch calls PhoneNumberWithCountryCode.phoneNumberInput and passes label, numberState, codeState, trailingIconText, editable, hasError, codeChanged and phoneNumberChanged. The e-mail branch passes trailingIconText, editable, hasError, enabled and callback. Apart from the e-mail branch's enabled, none of these match the components' real signatures. The phone component is a composable called directly and takes title, text, countryCode, placeholder, enabled, isError, updateCountryCode and onValueChange. The e-mail component takes hint, enabled, isError, singleLine and onValueChange.

I'll call PhoneNumberWithCountryCode directly and rename each argument to its real counterpart. The lambda bodies stay as they are: the number change writes viewModel.input, then calls validateInput with the current channel. The dial-code change writes viewModel.mutableResults. That property probably has to become internal in OtpViewModel2 for this file to reach it. For the e-mail field, editable maps to enabled, hasError to isError, trailingIconText to hint, and callback to onValueChange. The old enabled = !loading has no parameter left once editable takes enabled, so it lands on singleLine. The field therefore no longer greys out while loading. I want to look at that again rather than treat it as settled.

Other OTP pieces need the same kind of fix before the screen builds. ResendCodeCoroutine has to be invoked rather than only constructed, sendOtpJob needs the right name, and buildSdkInfoRequest must be called on the instance. A test should render both channels and confirm that typing updates viewModel.input and triggers validation, and that changing the dial code updates results.